SocketRepository, which manages our Phoenix socket and the per-user likes channel, is very hard to read and change. It refers to RxJava and Phoenix channel types through short, unclear names. It compares channel states as bare numbers like 3 and 4. Its join logic sets a channel's internal fields by hand instead of going through the library. I'd like it written against the real public APIs of those libraries, with the same connect, join, leave and reconnect behaviour, so that the next person can follow and safely change the socket code.

Today the repository holds its state in subjects typed with opaque names. yg.a_2 is built with P(...) and read through Q(). yg.b_2 is the connection holder. om.b_2 and om.q_2 are the channel and socket. Reading the calls is guesswork: Q() is the current value, d(...) pushes one, p/B/r/q are filter, map, flatMapSingle and firstOrError. jg.f_2.b is an already-completed Completable. Where the meaning does show, it only shows through comments. An example is "State 4 is what joinChannel sets", which tells me 4 means joining and 3 means joined.

The underlying need is readability and correctness by construction. In currentConnection, the code works out whether the holder finished by checking `holder.b.get() === yg.b_2.f` and whether `d` is null. That is a completed-or-errored test spelled through internals. On CompletableSubject these are hasComplete() and hasThrowable(). I'll keep the same shape: reuse the holder unless it has completed or failed, otherwise replace it, all under socketLock. joinChannel currently sets the channel's joined-once flag, sets its state to 4 and sends the join push by hand. It then registers "ok" and "error" handlers. Channel.join() does the flag check, the state change and the send itself, and returns the push to register on. I'd rather lean on that than mirror it. I still need to confirm that join() throws on a second call even while the first is pending, and that it has no extra side effects the hand-written version lacked, such as timeouts or rejoin scheduling.

The code suggests an alternative: keep the field pokes and just rename things. I'm not doing that. Duplicating the library's join bookkeeping means a future library update could leave the two out of step. Raw state integers would stay magic numbers even with a comment. Comparing against ChannelState.JOINING and JOINED says what is meant. The same goes for socketSubject.value?.value?.isConnected instead of e(). leaveChannel becomes leave() on the current channel followed by onNext(ValueHolder()). It still resets the subject when there is no channel.

The edge cases I want to keep unchanged are these. First, likesChannel starts no second connect or join while joinRequested is set. Second, it connects when there is no connected socket. Third, it skips joining when the channel is already joining or joined. Fourth, observeChannel still drops its payload and asks for the channel with null. Fifth, the likes topic stays "likes:" plus the user id. connectedSubject and channelSubject keep their defaults: false and an empty holder.

Other code has to move with this. Every collaborator typed on the old channel, socket or JSON names needs the real types: ResultMapper2's constructors and apply, SocketStateAction, PollPublishedListener, PollChannelObserver and ObserverErrorForwarder. The function objects passed to the Rx operators (ChannelFunction, SocketCheck, SocketUnwrapper, ChannelCheck, ChannelValueMapper, LikesChannelJoin) probably need signatures that line up with Channel, Socket and JsonNode. Some of those files still use unclear emitter types, and I'll leave that for later.

Tests should pin these behaviours down. currentConnection returns the same subject while it is pending, and a fresh one after it completes or after it errors. likesChannel returns a completed connection without joining when channelSubject holds a JOINING or JOINED channel. It calls connect when the socket is absent or disconnected. joinChannel throws on a second call, and the "ok" and "error" callbacks fire onJoined and onError. leaveChannel with no channel still emits an empty holder.